SetComposingRegionCommand currently moves the user's selection (the cursor) instead of marking a composing region. This breaks IME composition: the wrong span gets underlined or replaced, and the cursor jumps. The command should set the composing region only and leave the selection where it was.

Right now, once the clamped start and end differ, the command calls editBuffer.setSelection with the ordered pair. That is the wrong target. A set-composing-region command is meant to describe the composition span, not where the cursor sits. Moving the selection there changes where the next typed character lands, and the composition span is never recorded. The fix is to write the ordered offsets into editBuffer.compositionStart and compositionEnd directly. I keep the existing clamping with BitUtils.coerceIn, the equal-offsets early exit, and the swap for reversed offsets, and update the comment to talk about the composing region. I assume, and still need to confirm, that the earlier part of apply clears any prior composition, so that equal offsets leave no region.

Tests should cover several cases. Start 1 and end 4 should set composition (1, 4) and leave the selection untouched. Start 4 and end 1 should also give (1, 4). Out-of-range values should clamp to the buffer length. Equal offsets should leave no composition.